The course list entity doesn't match the paged course response. `total` is declared as a string, but the server returns a number. Each course record also lacks the category codes, sub-category name, course management name, teacher avatar and nickname, and duration. Screens need these fields to show course cards.

Right now `PageCourseEntity` types `total` as `String?`, while `pages` on the same class is already `Int?`. A numeric total from the backend should be an `Int?` as well, so callers don't have to parse it. The nested `Record` stops at `isChecked`. Any extra JSON keys for category, instructor or length are probably dropped by the deserializer, so the UI has nothing to bind to.

I'll change `total` to `Int?` and append the new nullable `String?` properties after `isChecked`, each defaulting to null. Keeping everything nullable with defaults means older responses that omit these keys still parse. Appending at the end keeps the existing positional constructor order intact. `duration` stays a string because I don't know its unit or format. Any caller that reads `total` as a string will stop compiling, so those call sites need a look. A test should deserialize a sample with a numeric total and the new keys, and check that a payload missing them yields nulls.